Code that receives contract summaries from the API gets a ContractSummaryDto, while other parts of the app work with the ContractSummary domain type. Today nothing converts one into the other. Callers need a single, consistent way to get a ContractSummary from the DTO, with the MSISDN in its domain form, so the mapping is not duplicated.

ContractSummaryDto holds id, msisdn (a MsisdnDto with areaCode and number), canActivateSim, productName, productState, contractNumber, customerNumber, startDate, endDate, type and offerNewContract. It also exposes isAdministrable and a productState-based ordering, and ContractSummary mirrors both. The domain class has the same fields, but its phone number is the shared MSISDN type. I want the conversion to live on the DTO itself as a small method. A separate mapper would add indirection for a plain field copy, and doing it by hand at each caller would drift over time.

The only field that needs work is msisdn. It is nullable, so I map it with a null-safe let into MSISDN(areaCode, number) and keep null as null. Every other field passes through unchanged. I pass the arguments by position, so their order has to match ContractSummary's constructor, and I still need to check that. ContractModel now imports ContractSummary, so that is probably where the new method gets called. A test should convert a DTO with an MSISDN and one without, then check that every field arrives in the right slot.